The layout code across several UI composites sets GridData width and height hints, and sometimes computeSize arguments, to a bare -1. Comments elsewhere have to explain that -1 means "no size hint". A reader cannot see the intent without knowing SWT's internals. The wanted outcome is that these "no preferred size" values say so in the code itself. Layout behaviour must not change.

In ViewEditorSplitComposite, the GridData objects for internalMainComposite1LData, dividerSashLData and the layoutData built further down all set widthHint and heightHint to -1. One comment spells out that -1 equals SWT.DEFAULT and means no size hint, which shows the literal does not explain itself. The other composites follow the same pattern: ErrorDisplayComposite, CommentEditorComposite, ListHandlerComposite and GenericEmbeddedGraphicalEditor. The computeSize(-1, -1) calls in the grammar tool view and the comment cell editor locator do too. Using the named SWT.DEFAULT constant makes the intent readable and keeps the value the same. Because SWT.DEFAULT is -1, this is purely cosmetic and layout results should be identical.

I only replace -1 where it means "no hint". Real hints stay as they are: widthHint 200 on the list handler, 40 on the center buttons, and heightHint 30 on the move buttons. Any file that does not yet import org.eclipse.swt.SWT needs the import. GenericEmbeddedGraphicalEditor and CommentCellEditorLocator do. For ViewEditorSplitComposite I still need to check whether it already imports SWT. The existing explanatory comments become partly redundant, but they are harmless, so I leave them. There is no behaviour to test beyond compiling cleanly. A quick visual check that the split view and the error table lay out as before is enough.